Every request method in RecruitApiClient (adding and editing consults, loading content lists and details, comments, privacy and notification settings, file upload, identity verification, fetching user info) hands its response to its own numbered relay handler class. The classes differ only in name, and the user-info request reuses the consult one. That makes the client hard to read and easy to get wrong when a new endpoint is added. One shared response handler should serve all of these requests. Callers must see no change in what URL is used or how responses reach them.

Right now each public request method in RecruitApiClient builds its RequestParams or JSON entity and a URL string. Sometimes the URL carries the token from MyApplication.token, and the upload paths also add a dataType query parameter. The method then calls either postJson(context, entity, handler) or sendRequest(params, handler). Each handler is a separate class: RelayOne through RelayTwelve. Every one is built with the same two arguments, the client itself and the URL. So they take the same inputs, and the call sites treat them the same way. The private sendRequest signature takes a JsonResponseHandler, so these classes all fit that type.

The clearest sign that the numbered classes add nothing is that RelayOne handles both the addConsult post and the myInfo request. Those are unrelated endpoints. Either RelayOne is generic, in which case the other eleven are probably copies of it, or it holds consult-specific logic that is already being applied wrongly to myInfo. Before I collapse them I need to open each Relay class and compare their bodies. I expect they all just forward the response and URL back into the client, but that is an inference I must check, not assume. If any one of them does something special, such as parsing a particular field, handling a particular error, or calling a particular callback, then that behaviour has to be kept somewhere. It must not be silently dropped.

My plan is a single class, ForwardingJsonResponseHandler, built from the client and the URL just as the relays are now, and used at every one of these call sites. I prefer that over keeping one named class per endpoint. The per-endpoint classes carry no information the URL doesn't already carry, and numbering them invites the reuse mistake seen with RelayOne. I am also not switching to anonymous inner handlers inside each method. That would spread the same forwarding code across a dozen places again. A named shared class keeps the forwarding logic in one spot.

The URLs and parameters stay exactly as they are. Only the handler type changes, so the routing key each response carries back is the same string as before. That matters if the client or its listeners branch on the URL to decide which screen gets the result. The updateMsgNotify method has a trailing blank line after its postJson call, and I am not touching that formatting.

Other parts of the project need attention too. The twelve Relay classes probably become dead once nothing uses them, so they should be deleted. Some other method may still refer to them, so I need to search for remaining uses first. The uploadAvatar method also needs a look, to see which handler it passes. The new class has to extend or implement JsonResponseHandler so that it fits both postJson and sendRequest.

For tests, the useful check is that the handler given to each endpoint carries the expected URL, including the token and dataType query parts. The test should also confirm that a success or failure response is forwarded back into the client in the same form the old relays produced. A case covering myInfo alongside addConsult would show that the two no longer depend on sharing a consult-specific class.